When the XListView's header is hidden, it still takes up space at the top of the list, so there is an empty gap above the first row, as on the coupon list. A hidden header should take no room, and the rows should start right at the top.

Right now XListView adds a header TextView with vertical padding of 16 top and bottom. It sets that view to GONE and passes it straight to addHeaderView as a non-selectable header. ListView lays out header children by their measured height. Setting GONE on the header itself evidently doesn't collapse it, so the padded TextView still shows up as a visible blank strip at position 0. I'd rather not fake it by zeroing the padding or height every time the visibility toggles, because that couples every show/hide path to layout tweaks.

Instead I'll wrap the header in a plain LinearLayout and register that wrapper as the header view. The TextView goes inside as MATCH_PARENT by WRAP_CONTENT. When the TextView is GONE, the wrapper measures to zero. When it's shown, the wrapper grows to fit it. The `header` field still points at the TextView, so code that sets its text or visibility probably keeps working. That's worth a quick check, along with anything that assumes getChildAt(0) is the TextView itself. I also need a LinearLayout import. The footer probably has the same issue and still needs a look, but I'm leaving it alone here. A test on the coupon list should wait until rows are laid out, then assert that child 0 of the list has height 0.